In the user detail screen, picking a job from the job drop-down wipes out any field edits made while the drop-down was open, because the old screen state is written back. Picking a job should keep those edits and change only the job.

Today openJobDropDown reads detailUserUiStateDelegate.uiStateFlow.value once. If it is UIState.Data, it builds a DetailUserJobDropDown whose selection lambda calls selectJob with that captured uiState. The lambda closes over a snapshot. When the user edits other fields while the list is open and then picks a job, selectJob works from the stale snapshot and those edits are dropped. The existing comment already admits this.

The smallest fix is to make the selection callback read uiStateFlow.value again at pick time and pass that to selectJob. The state may no longer be UIState.Data by then, so I keep the same type check inside the lambda and do nothing otherwise. Moving the read into selectJob itself would also work, but it would change that function's contract for any other callers, which I still need to check. The clear callback stays as it is. A test should open the drop-down, change a field, pick a job, and assert that the result holds both the new field value and the chosen job.